The deep-link handler activity refers to lazy values, no-argument callbacks, `Unit`, coroutine continuations and coroutine launching through classes in the `unnamed` package. Their names are unclear, and the Kotlin standard library and kotlinx.coroutines already provide these types. Because of this, the activity does not line up with the library APIs it actually talks to, such as `ViewModelLazy` and the lifecycle coroutine scope. It should use the standard Kotlin and kotlinx.coroutines types directly, and its behaviour should stay exactly the same: the same view models, the same lifecycle-scoped launches, the same ordering in startup.

Today `DeepLinkHandlerActivity` builds two view model delegates, `viewModelDelegate` and `initViewModelDelegate`. Each is a `ViewModelLazy` that gets three anonymous producers: one returns the activity's `ViewModelStore`, one returns its default factory, and one returns creation extras. The extras producer holds an `extrasProducer` that is always null, so it always falls back to the activity's defaults. The producers are typed as `unnamed.Supplier`, the delegates as `unnamed.Lazy`, and every coroutine start goes through `CoroutineLaunchers.launch` on `ActivityUtils.lifecycleCoroutineScope(getLifecycle())`. The imports also pull in `CoroutineSingletons`, `Continuation` and `Unit` from that same package.

The problem is that these are the activity's own names for things the runtime already defines: `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the `launch` builder in `kotlinx.coroutines.BuildersKt`. `ViewModelLazy` and the coroutine machinery expect the real library types. Keeping parallel names only makes it unclear which contract the code depends on, and it risks a mismatch wherever a value crosses into library code.

I'm choosing to swap the types and the launcher owner in place rather than add an adapter layer, and rather than rewrite the delegates in a different style. An adapter would keep the confusing package alive. A rewrite would risk changing behaviour I want to keep: the lazy creation, the store ownership that lets the view model outlive the activity, and the extras fallback. So the anonymous classes stay anonymous and just implement `Function0`. Their `invoke` bodies keep returning `ViewModelStore`, `ViewModelFactory` and `CreationExtras`. The null `extrasProducer` field becomes a `Function0`, and the cast of its result to `CreationExtras` stays, since `Function0.invoke` returns a plain object. Each `launch` call keeps its exact shape: the scope, two nulls, the coroutine instance, and the trailing `3`. I still need to confirm that this shape matches the `BuildersKt` entry point the build resolves. Only the owning class changes for `onArticleCardByXid`, `onOpenArticleByName`, `onOpenMonograph`, `openPharma` and the startup launch of `DeepLinkHandleCoroutine`.

For edge cases: the extras producer is always null, so the fallback branch is the only one that runs, and that must not change. In `onCreate`, the order has to stay as it is. `observeViewModel()` runs first, then the `DeepLinkHandleCoroutine` launch, then `getInitViewModel().init(this)`, so that results have observers before the handling coroutine starts. The lifecycle scope still cancels launched work when the activity is destroyed.

This can't be done in one file. `SearchSuggestionsFragment`, `SearchHistoryFragment`, `WelcomeFragment` and `RedeemCodeFragment` use the same families of types and need the same move, including `LazyThreadSafetyMode`, `KClass`, `Function2`, `CollectionsKt` and `StringsKt` where they appear. The coroutine classes that the activity references, such as `ArticleByXidCoroutine`, probably use `Continuation` and `CoroutineSingletons` and will need a look. Anything still importing the old names will stop compiling once they're gone, which is a useful check in itself.

A test should pin down that both view model delegates resolve to the activity-store-scoped instances and use the default extras when no extras producer is given. It should also check that each deep-link handler launches its coroutine in the lifecycle scope, and that the startup order of observing, launching and then `init` is unchanged. Beyond that, a clean compile against the real Kotlin and kotlinx.coroutines artifacts is the main signal.